Callers of DividerDecoration2 pass its orientation argument in several different ways: RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL, or a bare 1. The divider screens should all name the orientation one consistent, readable way, with no change to how the dividers look.

In this fragment, both materialAdapter's list and uploadRv get a DividerDecoration2 built with resources, a color, a dimension (dp_10 and dp_1) and RecyclerView.VERTICAL. Other screens pass DividerItemDecoration.VERTICAL or the literal 1. They should all mean the same vertical orientation, so nothing renders wrong. The problem is readability: a reader cannot tell from the call which constant family DividerDecoration2 expects, and a bare 1 hides the meaning entirely. The orientation describes a linear list, and these lists use LinearLayoutManager, so LinearLayoutManager.VERTICAL is the clearest single choice. I prefer it over standardizing on RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL.

I am only swapping the constant in both calls here. I still need to check that LinearLayoutManager is imported in this Kotlin file, and whether the RecyclerView import is still used elsewhere before dropping it. Some Java callers are probably left with an unused RecyclerView import that should go. No behavior should change, so the check is that the material and upload lists show the same vertical spacing as before.